Two offline-queue and refresh behaviours are wrong. Calling `refresh()` on an object throws away values set with `put` but not yet saved, so reading them afterwards returns nothing. Passing a callback to `saveEventually` on an object that holds unsaved child objects fires that callback more than once, because it also runs for each child. Unsaved local values should survive a refresh, and a save callback should fire exactly once for the object it was given to.

Right now `rebuildEstimatedData` clears `estimatedData` and copies in only `serverData`. After `refresh()` the fresh server values are visible, but every pending local change is hidden, even though the operations are still queued to be sent. The fix is to reapply `currentOperations()` onto `estimatedData` after the server copy. Pending work then stays visible, and server fields that were not touched locally come through updated. Where a key is changed on both sides, the local pending value should show, since that is what the next save will write. The second problem is in `saveEventually`. It loops over `dirtyChildren` and calls `child.saveEventually(callback)`, which hands the parent's callback to each child, so the caller hears once per child plus once for the parent. Children should be queued with no callback.

In `CloudJobsTest`, the refresh test should `put` an unsaved "local" value before `o.refresh()`. It should then check both that the server's `n` of 5 arrives and that "local" still reads "x". The queue test should count callback calls with an `AtomicInteger` and expect exactly 1 once the parent has an objectId. That check runs after waiting on the objectId, so I still need to confirm the callback has run by that point, or the count could race. Alongside this I am fixing the background save with no callback, which should stop at a failed child instead of going on. The rules tests cover that case.